The share and push helpers store their activity in a static field whose name is misspelled ("Acitivity"). The typo makes the code harder to search and read, and a correctly spelled reference elsewhere could easily fail to match it. The field should be spelled correctly in every helper that has it. A redundant local copy of the share "edit" flag should also go. Behaviour must stay the same.

Today `BaiduShare` and `BaiduPush` each keep a private static `BaseActivity` named `mAcitivity`. `init` sets it, and the start, stop, tag, show and share calls are posted through `runOnUiThread` on it. The show path also uses it to reach the window's decor view, where the share menu is anchored. Because the field is private, renaming it is local to each class. I still need to rename every reference, including those inside the anonymous Runnables, or the class will not compile. Other Frontia wrapper classes in the project probably carry the same misspelling and need a look too. This is a pure rename, so `init` and the threading stay as they are.

In the share method, `bEdit` is copied into `final boolean edit` because, per the comment, the parameter is not final and the anonymous Runnable needs a final capture. I want to pass `bEdit` straight to `mSocialShare.share`. That only compiles if the parameter is declared final or the build targets Java 8+, where an effectively final local is enough. So I must check the method signature and the language level, and make sure nothing reassigns `bEdit`. While in `BaiduPush`, I am also replacing `mPush == null ? false : mPush.isPushWorking()` with `mPush != null && mPush.isPushWorking()`; both return false when the push object is null. There is no new logic, so the main check is that the project builds. A test should also confirm that share still forwards the edit flag unchanged to the SDK.